The union hall container activity no longer fits the family room host contract it implements. The contract now uses getter methods instead of properties for the host context, LantaRen info, room id and platform. The user-info close hook now takes an optional plain callback. The dialog check is now named for user info, and the self-in-room flag is gone. The activity should match the contract again so the project builds. It should keep handing each call to the current child fragment, with the same fallbacks when no such fragment is attached.

Today the activity implements FamilyRoomHost with Kotlin properties: hostContext, lantaRenInfo, roomId, isSelfInRoom and platform. It has a doCloseInUserInfoDialog that takes a Callback2<Unit>, and a canShowDialog check. Almost every member forwards to findChildCallback() and falls back when there is no child. Those fallbacks are null for LantaRen info, an empty string for room id, platform and the user-info tag, and false for showing the dialog. isSelfInRoom falls back to true. The contract these overrides point at has moved to getter functions, a nullable `(() -> Unit)?` handler and the canShowUserInfo name. So the current overrides no longer line up. Sibling code is shifting the same way: FamilyViewModel's SquareRoomApi methods become enterRoom, enterScene and leaveScene, and UnionFragment now assigns roomScene as a property.

I'm keeping the delegation shape and only changing the signatures. getHostContext returns this. getLantaRenInfo, getRoomId and getPlatform forward to the child's matching getters and keep their old fallbacks. canShowUserInfo forwards to the child's canShowUserInfo and keeps false. The new handler goes to the child unchanged, including when it is null. The isSelfInRoom override goes away because the contract no longer declares it. Anything that still reads it, along with its old default of true, needs a look elsewhere. isMicOn and isCameraOn keep tracking the resume state, but they read isResume as a property. That probably matches how BaseActivity exposes it now, and I still need to confirm it.

A test should cover two cases. With no child fragment, room id, platform and user-info tag are empty, LantaRen info is null and canShowUserInfo is false. With a child attached, each call reaches it, and a null close handler passes through without a crash.